Several screens declare lateinit dependencies that nothing ever assigns. In this fragment that means the view model factory, the leave calendar and the leave count fragment. Using them throws UninitializedPropertyAccessException. These dependencies should be supplied by the app's dependency injection so the attendance screen and the similar screens work.

MyAttendanceFragment declares viewModelFactory, mLeaveCalendar and mLeaveCountFragment as lateinit, with no @Inject and no assignment here. initViewModel probably reads viewModelFactory, and the child fragments are probably attached later, so the first access crashes. The same pattern occurs across many activities and fragments: adapters, helpers, factories and child fragments that are declared but never populated. I'll annotate these fields with @Inject and import javax.inject.Inject where it is missing. The alternative is to construct each one by hand in onCreate. That duplicates wiring and drifts from the classes that already inject viewModelFactory, such as RolesChipSearchFragment.

Annotating is only half of it. The injector must actually provide LeaveCalendarFragment, MyLeaveCountFragment and the other types, through @Inject constructors or module bindings. Each host must also be an injection target that gets injected before these fields are read, and that still needs checking. attendanceActivityViewModel stays a plain lateinit because it comes from the activity-scoped provider. A test should open the attendance screen and confirm that no UninitializedPropertyAccessException is thrown.